The HTTP status checks in the basket error mapping (and the native pay presenter) compare against bare numbers like 404, 400, 500 and 401. Readers have to remember what each one means. Make these checks name the status codes they test, with behaviour left exactly as it is.

In ErrorInfoMapper.mapByHttpStatus, 404 maps to BasketError.NetworkBasketError. Both 400 and 500 go to mapByErrorType, which reads the error body. Every other code becomes BasketError.HttpError(code). The numbers are bare literals, so their meaning rests on the comment beside them. NativePayPresenter has the same kind of check against 401 in two places. I want the standard constants from java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED. The JDK already ships them, so I don't need a constants object of my own. They are compile-time ints, so they still work as `when` branch conditions.

This is a readability change only. Each constant has the same value as the literal it replaces, so the mapping and the 401 branches behave the same. The existing comments still read correctly, including the note that 503 gives HttpError(503). Tests should lock this in: 404 gives NetworkBasketError, 400 and 500 go through the error-type path, 503 stays HttpError(503), and 401 in the presenter shows the auth error.